Adapters like TrackAdapter force every BaseDocumentFile to BaseModel before wrapping it as an audio or other list item. Any file that is not a BaseModel crashes the list with a ClassCastException. Track lists should accept any BaseDocumentFile and never crash on the item's concrete class.

Today TrackAdapter.setData clears the data list and wraps each incoming BaseDocumentFile. An AUDIO file becomes an AudioItemType and anything else becomes an OtherItemView, but both get `it as BaseModel`. The comment above that code already admits the cast throws for anything that isn't a BaseModel. The item wrappers should probably take a BaseDocumentFile directly. Then the cast has no purpose, and it turns a type mismatch into a runtime crash instead of a compile error. I'll drop the cast and the BaseModel import, and update the comment so it no longer warns about the throw.

The same BaseModel cast appears in AudioDetailAdapter and DownloadAdapter, and a GoogleDriveFile cast appears in the downloaded-drive-file action, and they should change together. Before this compiles, I still need to confirm the AudioItemType and OtherItemView constructors accept BaseDocumentFile. A test should feed setData a non-BaseModel BaseDocumentFile and check it doesn't throw. It should also check that audio and non-audio files still map to the right item types.